In the polished darkstone stairs block element, `initElements` registers its block and item suppliers through explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts, and it imports `java.util.function.Supplier` only for those casts. The casts are noise. The lambdas should read as plain suppliers, with the deferred-construction behaviour and the existing comment left exactly as they are.

Right now `initElements` adds two lambdas, one to `elements.blocks` and one to `elements.items`, and casts each to a `Supplier` type. The item lambda is deliberately lazy: it reads `block`, which the ObjectHolder fills only after block registration, and it reads `StonesrocksandcobblestonesItemGroup.tab`, which stays null until the item group's `initElements` has run. The comment above it explains that. The casts don't change any of this. They only name the functional type. If the lists are declared as lists of suppliers, which is probably true of `elements.blocks` and `elements.items` in the mod elements class, the compiler infers the target type from `add` and the casts do nothing.

I'll remove both casts and the now-unused `Supplier` import, and leave the comment and the lambda bodies as they are. I need to check the declared element types of those lists, because if either is raw or declared as a wider type, inference could fail or pick the wrong type. There's no behaviour to test here. A compile check, plus confirming in-game that the stairs block and its item still register and appear in the tab, is enough.